On the create digital gift screen, a category request that is already running blocks any request for a different category. If a user picks one category and quickly picks another, the second choice is ignored, and the screen ends up showing the first category instead of the one they chose. Also, resetting the screen does not stop requests that are still running, so a late response can fill the state again after it was cleared. The screen should always reflect the user's most recent category choice, and a reset should leave no stale data arriving afterwards.

Right now `getSelectedCategory` only starts a fetch when the last load failed, or when nothing is loading and the held result is missing, forced, or has a different id than `categoryId`. While `isSelectedCategoryLoading` is true and the last load has not failed, a call for any other id does nothing. The comment above the check even says so. The flows from `getGiftCategory` and `getGiftCategories` are started with `launchIn(viewModelScope)`, and the returned `Job` is thrown away. So nothing can cancel them. `resetState` sets the ids and image back to their unset values, but any collector still in flight can write its result into `state` after that.

My plan is to keep the `Job` from each `launchIn` in a field, one for categories and one for the selected category. `resetState` cancels both before it clears anything. For the selected category, I add a case to the guard: when a load is running for a different id, cancel the running job and start the new fetch. I can't use `selectedCategoryResult?.id` to tell which id is loading, because during a load it still holds the previous result. So I keep the id of the in-flight request in its own field and set it each time a fetch starts. A call for the same id while it is loading is still ignored, so repeated taps do not start duplicate requests.

I considered rewriting this around a requested-id flow with `flatMapLatest`. That would cancel old requests automatically, but it changes the structure of the whole ViewModel. Keeping job references fits the existing `onEach`/`launchIn` style with little churn. The categories guard itself stays as it is. That job is tracked only so a reset can cancel it.

One edge case needs a look. When I cancel a job, its error or success branch never runs, so the loading flags are not cleared by the collector. I need to confirm that the new request's loading emission, or `resetState`, sets those flags correctly. Otherwise `isSelectedCategoryLoading` could stay true, and the stored in-flight id would block a later call for that same id. `resetState` does not clear that stored id, which makes this check matter. For tests: request id 5, then id 7 while 5 is loading, and assert that only 7's result lands and 5's late emissions are dropped. Check that two calls for the same id during a load start only one fetch. Check that calling `resetState` during a categories or category load leaves the cleared state untouched when the fake source emits later.